Reflection.factory starts out null, so callable references behave as if reflection were unavailable unless something sets the factory by hand. This test has to set it itself and clear it afterwards. Reflection.factory should instead always hold a plain object, so that references act as their own reflected form with no per-test setup.

Reflection.factory is declared with no initializer, so it is null by default. The javadoc reads that as "reflection is not available". To test equality, hashing and printing, CallableReferenceTest sets the factory to a new Object at the start of referencesCompareHashAndPrintByTheirParts. An @After method, noFactory, puts it back to null. That means the test depends on a global static that other code leaves null, and any test that forgets the setup sees different behaviour. Kotlin reflection is never present here, so the null state serves no purpose. I will initialize the field to a new Object in Reflection and rewrite the javadoc to say a reference stands for its own reflected form.

Once the default carries that meaning, the test no longer needs to set the factory or reset it in @After, and the org.junit.After import goes too. Resetting to null after each test would now undo the intended default for every later test, so the teardown has to be dropped, not left in place. The test should still check that equal Function references compare equal and hash the same without any setup. Other tests that rely on a null factory probably need a look.